The consent flow's pager-driven code works through an opaque state type with unclear accessors such as j(), l(), d() and a nested c.o field cast to e0_2. This makes the scroll-offset calculation, the panel content, the page-dispatch logic and the retry-to-next-page step hard to read and easy to break. All of them should work directly on Compose's PagerState, using its current page, offset fraction, page count and forward-scroll capability. That way readers can follow the paging behaviour. Behaviour must stay the same.

ScrollOffsetModifier takes a w.d_2 state. It reads the base page from j() and pulls the scroll progress out of scrollState.c.o by casting to e0_2 and calling h(). It computes a normalized sign from j() and the progress, builds an exact fractional index, clamps it between 0 and max(l() - 1, 0), and packs an x offset of (width + spacing) times that index. Each of these calls matches a PagerState property: currentPage, currentPageOffsetFraction and pageCount. I want the class typed on PagerState and its public accessors used, rather than reaching into internal fields.

The arithmetic stays as it is. I keep the second currentPage read in normalizedProgress instead of simplifying it to signum. I also keep the Math.max guard, so a pager with zero pages still clamps to 0 rather than -1. With width 100, spacing 20 and index 1.75, the truncated offset is 210. The empty import line left behind by removing e0_2 is harmless.

The same type change runs through the callers. PanelContent's field and constructor take PagerState. ConsentDispatch casts to PagerState and checks currentPage against 1 on API 33 or newer and against 2. It checks canScrollForward before launching retryCheck. retryCheck takes a PagerState and calls animateScrollToPage with currentPage + 1. Whoever constructs ScrollOffsetModifier and PanelContent probably also needs updating, which I'll check. A test should pin down the offset for a known page, offset fraction and page count, and the zero-page clamp.